The callback that refreshes drugs on the Chinese prescription detail no longer builds against the current write-prescription layout binding and drug-conversion helper. Refreshed drug lists must still reach the Chinese prescription view and have their total price recalculated before the success callback runs.

Right now `invoke` passes `drugsSkuShopVoList` as the first argument to `plfPresDetailChildInfoHerbalVOListToChineseDrugsEntityList`, along with `oldDrugs` and the shop's id, name and default dosage form. It assigns the result to `chinesePrescriptionView.drugs` on the `ActivityConsultationWritePrescriptionBinding`, calls `sumPrice()`, and then calls `success()`. The binding now exposes the Chinese view as `ViewChineseRp`. That view takes its list through `setDrugs` rather than a property assignment, and the converter is now an extension on the list. So the old references break.

I'll call the converter as an extension on `drugsSkuShopVoList`, keeping the other arguments in the same order. I'll switch to `ViewChineseRp.setDrugs(drugs)` followed by `sumPrice()`, in the same order as before, so the price is computed from the new list before `success()` fires. `RefreshCacheChineseDrugsCallback`, `InitClickPresInfoCallback` and `CacheNullPrescriptionCallback` already use the same binding rename (`ViewChineseRp`, and `ViewWestRp` where the western view is used). Other screens that use a different binding still need a look. A test should check that the view receives the converted list, that the price is summed after that, and that `success` is called exactly once.